Resolving search strings in a different locale has a side effect: after the localized resources are built, the app's own resources appear to be switched to that locale too, so other UI text can show in the wrong language. Getting localized resources should leave the context's configuration untouched.

Right now getLocalizedResources takes context.resources.configuration and calls setLocale(desiredLocale) on that object directly before passing it to createConfigurationContext. That configuration is the live instance held by the context's Resources, not a copy. So each lookup of localized search resources mutates the caller's configuration and leaves it on whatever locale was last requested. That probably explains the wrong-language text elsewhere. The existing comment even says the locale is set on the configuration "taken from context.resources", which is exactly the problem.

The fix is to build a new Configuration from the existing one with the copy constructor, which needs an import of android.content.res.Configuration. Then I set the locale on the copy and derive the context from it. I'm not calling updateConfiguration or resetting the locale afterwards, because copying is simpler and avoids the mutation entirely. I'll also update the comment to say a copy is used.

A null desiredLocale still goes through setLocale unchanged. Subclasses that override this open method should be checked for the same pattern. A test should call getLocalizedResources with a locale different from the context's and assert that context.resources.configuration keeps its original locale afterwards, while the returned Resources reports the desired one.